On the recruit positions list, once the last page has loaded, a pull-up should tell the user every time that there is nothing more. Today only the first extra pull is expected to show the end-of-list message, and later pulls are treated as simply ending. Each further pull should show the message and add no rows.

The test for job 1 opens the positions from the admin's tile and pulls up once to load page 2, so the list reaches 12 rows. It then pulls once more and checks that the `_0054` toast appeared and that `ptr` is no longer refreshing. This does not show what happens on a second pull past the end. Probably the list flags itself as finished after the first "no more" and then stops reacting, so a repeated pull looks silent. That is the case users would hit.

I'll repeat the post-last-page pull in a loop of two. Before each pull I call `ShadowToast.reset()`, because `showedToast` would otherwise still see the toast from the earlier pull and pass anyway. Each pass must show the `_0054` message. The row count stays at 12 after the loop. I'm dropping the isRefreshing assertion, because the end message is the behaviour this test now pins down. The list code itself probably needs a look so that every pull at the end re-triggers the message instead of only the first.